On the push notice screen, pulling down to refresh when no older notice exists seems to leave the list in a broken state. Afterwards, tapping the first notice may open nothing, or open the wrong fair. A refresh that finds nothing must leave the rows as they are, and taps must still open the correct fair.

In PushShowActivity the pull-down goes through onHeaderRefresh, which shows a progress dialog while it asks the server for older notices. When the reply is empty, the screen probably does not handle that case well. It may clear or shift the adapter's data. It may also fail to dismiss the dialog. Either way, a later performItemClick on position 0 no longer resolves to the notice for expo 2001. The fix belongs in the refresh callback's empty-result branch. That branch should dismiss the dialog and keep the current rows and their ids unchanged, not rebuild the list from an empty response. The same kind of issue seems to affect other screens: EvaluateListActivity under a pull-down or a cancelled form, and the FindFairsActivity header row. Those probably need a look as well.

The test should run after the existing checks on the area intent. It calls onHeaderRefresh(null) and waits until ShadowDialog's latest dialog is no longer showing, so it cannot race the reply. Then it clicks row 0 and asserts that the started activity carries FairHomeActivity.EXPOID "2001". That pins down both parts: the dialog closes on an empty reply, and the row-to-fair mapping survives it.